The teamspaces URI "/api/v1/:files:teamspaces" is typed out by hand wherever code checks for it: three times in the main activity and once more in DataManager. The session-login URL pattern is copied into both the stream and the share task, and the image list hard-codes a progress maximum of 100. Any edit to one copy leaves the others stale. There is also some clutter: redundant casts, extra parentheses, and a list allocated only to be overwritten. I want one source of truth for each value and tidier code, with no change in what the app does.

Right now the main activity compares `mHfile.get(0).getURI()` with the literal teamspaces path in two places: when it builds the context menu, to hide Delete, and when it decides whether the thumbnail menu item is enabled for SB users. It also checks `dir` against the same literal when it builds the cache key, adding "_" plus `DataManager.getUserUri()`. DataManager repeats that literal in its offline branch and builds the same "_" plus user-URI suffix. These two spots have to agree for the offline teamspace cache to resolve. Nothing ties them together except both being typed correctly.

I'll put the teamspaces path and the login path into the existing constants class, and point the progress maximum at a shared value in the main activity. A small helper such as an `isTeamspace(uri)` method would also work. But the call sites already use `HumyoConstant` for `SERVER_ROOT_DIR` and `NULL`, so a constant matches the surrounding style and reads plainly at each comparison. I'll keep each `equals` receiver exactly as it is, so no new null behaviour comes in. The login format string must keep its two `%s` placeholders in the same order, email then password, followed by the fixed service parameter. Only email and password are substituted.

The smaller clean-ups don't change behaviour. `showDir` loses a redundant pair of parentheses. The `mLink` cast drops an extra layer of grouping. In the code that reads nodes, the `new ArrayList<HumyoNode>()` is thrown away at once by `pHFile.getNodes()`, so I'll declare and assign in one step; the null check that follows still covers a missing list. In CreateAccount, the `(String)` cast inside the toast's concatenation isn't needed, because string concatenation takes any object. A String result gives the same text, and a null result still gives "null".

A test should check that the new constants hold exactly the old literal values. It should check that the teamspace cache key from the main activity and the offline node URI from DataManager both still end in "_" plus the user URI. It should check that the delete and thumbnail menu decisions haven't changed for a teamspaces root. Finally, it should check that the formatted login URL and the progress bar maximum of 100 are unchanged.